On the address screen, a location fix that fails because the phone is offline (a network-exception fix) is currently treated as a real fix. Its empty data gets stored as the city, coordinates and nearby names, and the user probably sees a "located" message naming nothing. An offline fix should be ignored the same way type 167 fixes already are, leaving no wrong place behind and letting location go on. A test should cover this.

Right now the listener in AddressActivity skips only fixes whose locType is 167. Every other fix, including BDLocation.TypeNetWorkException when the device is offline, writes its latitude and longitude into L_lat and L_lon and goes on to the city and nearby-name handling. So an offline failure leaves made-up coordinates and probably a toast starting "定位成功，为您定位到:null". The fix is to add TypeNetWorkException to the ignored types in the same condition. I'm using the library constant rather than a bare 63, and I'll update the comment so it says network exceptions are skipped too.

To test this I need to give the listener a failed fix on demand. DeliveryCourierTest already does that inline for TakeActivity: it sets locType on a BDLocation by reflection and calls the screen's private mListener. I'll move that into a static helper, failedFix(Activity, int), that looks up mListener on the screen's own class, so both TakeActivity and AddressActivity can use it. The TakeActivity test then calls the helper and keeps its assertions. In DeliverySendTest, the second-pick test becomes one that builds AddressActivity only up to create, feeds it the offline fix, and asserts the last toast doesn't start with that null-city success text. It then carries on with the existing second-pick checks. That test needs imports for BDLocation and assertFalse.